The click listener that saves a folder holds an AppPrefs object in a field called "callback", and FolderManager uses the same misleading name. It is a preferences object, not a callback. Readers who trace how it reaches the rebuilt folder panel get misled. Naming should say what the value actually is.

FolderSaveClickListener stores an AppPrefs under the public field and constructor parameter name "callback". Its onClick passes that value to FolderManager.addSelectedAppsToFolder, which forwards it unchanged to FolderPanel.showFolderPanel. Nothing in this path uses it as a callback. It only travels down to the panel. The name probably survives from an earlier role, and it makes the Javadoc ("callback is forwarded…") read as if a listener were involved. I'm renaming the field, parameter and comment to "prefs". In FolderManager I'm renaming its parameter to match, and the local "appName", which holds the folder's name read from TAG_APP_NAME, becomes "folderName".

This is purely a rename, so behaviour must not change. Because the field is public, any other code that reads listener.callback breaks at compile time. I still need to search the project for such reads before settling on the rename, instead of adding a second alias field. The compiler will flag every missed site. No new test is needed beyond existing folder-save coverage still passing.